The view holders for our seize-recycler lists extend a base class named `c_2` and take it as the first parameter of their bind method `a(...)`. That name says nothing about what the class is, so the holders are hard to read and maintain. The base view holder should go by a descriptive name everywhere it is used, and behaviour should stay the same.

Right now `FilmSelectViewHolder` extends `com.wangjie.seizerecyclerview.c_2`. It overrides `a(c_2 holder, SeizePosition position)` to cache `getAdapterPosition()` and look up the bound item. The name `c_2` is unclear, but the usage shows what it is: the seize-recycler base view holder, sitting next to `SeizePosition` in the same package. The fix is to give that base class a descriptive name, `SeizeViewHolder`, and point every subclass at it.

Adding an alias subclass and leaving `c_2` in place would leave two names for one thing, so I'm renaming outright. This file only needs its import, its `extends` clause and the parameter type of `a` changed. Method bodies stay as they are. The same three edits apply to the other holders: `ScreenChannelViewHolder`, `SearchLinkViewHolder`, `RangeViewHolder`, `LookLanguageItemHolder`, `LookLevelItemHolder`, `FirstNavViewHolder` and `FirstNavViewHolderFullscreen`. Any remaining reference to `c_2` would break the build, so I still need to search the whole project, adapters included, for leftovers. The `@Override` on `a` will catch any signature that no longer matches. A compile, plus a quick check that binding and focus in these lists still work, is enough to pin this down.